The current-time label blink in the episode screen uses a boolean named isBound as its phase and passes raw numbers 0 and 4 to setVisibility. A reader would assume the flag tracks service binding, and the numbers say nothing about visibility. I want the blink phase to have a clear name and the visibility calls to read plainly, so the blinking is easy to follow and the flag is not mistaken for binding state.

EpisodeTitleBlinkTask runs repeatedly. Each run checks episode.currentTimeText. If it is non-null, the task sets the view visible when episode.isBound is true and invisible when it is false, then inverts isBound. If the view is null, the flag stays as it is. The name isBound says binding state, yet the field in Podcast4764_Episode only holds the blink phase. Its doc comment already says as much: shown when set, hidden otherwise. The other blink runnables use flags with similarly misleading names, such as started, serviceStarted, isBusy and pendingRefresh. They are being moved to one shared name, blinkVisible, and I am doing the same here for consistency.

I am renaming the field to blinkVisible in Podcast4764_Episode and in this task, and I am updating the run() doc comment to match. I am replacing the literals 0 and 4 with View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. Behaviour should not change, so it is worth searching for any other use of isBound in the activity. A test should pin three things: consecutive runs alternate between VISIBLE and INVISIBLE starting from the flag's initial value, and a null view leaves the flag untouched.